The app opens its shared preferences with a bare literal `0` as the mode, in the activities and in the word-activity test. This hides the intent, and readers have to know that 0 means private. Every preferences lookup should state its private mode by name, so the code reads clearly and stays consistent.

Today `InitialActivity` reads the "volume" setting in `onCreate` and in its click listener, and writes it back through an editor. `WordActivity` reads the same setting before playing a sound. Each of these calls `getSharedPreferences(PREFS_NAME, 0)`. The value 0 is private mode, so nothing behaves wrongly. The problem is only that the literal doesn't say what it means, and the reads and writes of the same file should say it the same way. Inside the activities `MODE_PRIVATE` is available directly because they extend `Activity`. In `WordActivityTest` I have to import `android.content.Context` and use `Context.MODE_PRIVATE`.

Behaviour should not change. The constant equals the old literal, so the stored file and the default "off" for a missing key stay the same. There's nothing new for a test to pin down. The existing test already writes "volume" as "on" through these preferences before answering, and it should still pass. Other `getSharedPreferences` calls elsewhere in the project probably deserve a look too, so the style is uniform.